On newer Android versions, sharing a saved image or setting it as wallpaper from the item detail screen fails, because the image is handed to the other app as a plain file path, which Android 7 and later no longer accept in intents. Saving also misbehaves: after an earlier share or wallpaper attempt, a plain save can carry out the wrong follow-up step. A very fast download can also leave the progress dialog open and skip the media scan. Share, wallpaper and save should each work reliably on current Android.

Right now `shareImage` puts `Uri.parse("file://" + mFullLocalPath)` into `EXTRA_STREAM`, and `setAsWallpaper` uses the same kind of URI as the intent data. Once the app targets API 24, an intent that carries a file:// URI across apps is rejected, so neither chooser gets a usable image. The fix is to hand out content:// URIs that the app itself serves. The intents already add `FLAG_GRANT_READ_URI_PERMISSION`, and that flag only makes sense for content URIs anyway.

I am adding a small provider in the util package rather than configuring a support-library FileProvider. A static `getUri(context, path)` builds `content://<package>.files/<absolute path>`. `openFile` opens the file read-only. `query` answers with `OpenableColumns` display name and size, since receivers often ask for those. Insert, update and delete are unsupported. `getFile` resolves the canonical path and serves only files under the external storage directory, which is where the images are saved, and throws `FileNotFoundException` for anything else. The provider still has to be declared in the manifest under the authority `<package>.files` with URI permission grants enabled. That manifest entry needs checking, or `getUri` will produce a URI nobody resolves.

The save menu path calls `saveLargeFile()` without touching `afterImageDownloadedAction`. The share and wallpaper paths probably set that field to choose what happens after the download, so a save that follows one of them can inherit the old value. I set it to 1 before saving. I still need to confirm that 1 really is the value for "save only, no extra step" in the code that reads it.

The progress handling has a race. `update` posts a runnable to `mUpdateHandler`, and the runnable reads `download.getStatus()` when it runs, not when the notification happened. If the download finishes before the "started" post runs, that post sees the final status. It removes the observers and calls `progressBarEnd()` before any dialog exists, so it returns false. The real start is never seen and the media scan is skipped. So I capture the status in `update` when the notification arrives, and `processUpdate(download, status)` branches only on that value. This covers -1 for start, `>= 2` for finished, and `== 2` for the follow-up.

Tests should pin these behaviours down. A share or wallpaper intent should carry a content-scheme URI. Querying that URI through the resolver should return the file's name and size. A path outside external storage should not resolve. A plain save after a share should not fire a share chooser. A download that completes immediately should still open and close the progress dialog and request the media scan.